The Robolectric app driver only reaches the current activity's own window, and only by id. Dialogs, popups and toasts are invisible to it, and screenshots leave them out. Steps cannot tap a view by its text, long-press, type into a field found by its hint, send keys, or open the soft keyboard. They also cannot call a web page's bridge, follow a page link, or tap a push notification. The gallery is empty.

I want the driver and the launcher's steps (tap:, longtap:, type:, key:, keyboard, js:, link:, push:, back, wait:, and steps read from standard input) to act on whatever a user actually sees. That way whole flows can be driven and checked.

Today `find` looks up an id name and searches only the activity's decor view. `tapText` searches that same decor view for an exact text, climbs to the first clickable ancestor or list row, and then clicks the view or fires the list's item click. `type` just sets the text. `back` calls `onBackPressed` on the activity. `screenshot` draws the decor view alone. Anything the app adds through the window manager is therefore out of reach, whether a dialog, a popup or a floating view. Tests work around this by hand. For example, one test fakes the keyboard by casting the activity to a size listener and calling `onSizeChanged` itself, and it dispatches Enter straight to a field.

The root cause is that the driver has no notion of windows. I'll read `WindowManagerGlobal`'s `mViews` from the end, collecting shown views until I reach the activity's decor view, and then append that decor view. This gives the topmost window first. `find` then tries the id in each window in turn, and only then the text in each window. That folds `tap` and `tapText` into one method, so an id name that resolves but isn't on screen can still match as text. Text matching also covers an `EditText`'s hint, so `type` can name a field by what the user reads. A `find(Class)` overload lets me reach the shown `WebView`.

Tap semantics need care. A disabled view should ignore the tap, so `tap` answers false instead of clicking. A list row that has its own click listener should get `performClick`, not the list's item click. `longTap` mirrors this with long-clickability and the item long-click listener. For `back` and `key`, I pick the topmost window without `FLAG_NOT_FOCUSABLE`. If that window is not the screen, the key goes to it, which closes a focusable popup or dialog. Otherwise `onBackPressed` runs as before.

For the keyboard, I'd rather not keep calling app listeners directly. Giving the content view a bottom padding of two fifths of the root height makes the app's own size listeners run through layout, as a resizing window would. For toasts, the shadow application lists the toasts shown, and a counter reports only the new ones. A custom-view toast has no text field, and its view is never attached, so `isShown` is false. `collect` therefore needs a mode that only checks each view's own visibility. The bridge call runs on a separate thread named JavaBridge and is joined, and the real cause is unwrapped from `InvocationTargetException`. This surfaces any off-main-thread bugs. A link goes to the web view's client first and loads only if that client doesn't take it. For push, I'd build the push library's message object and hand it to `PushAgent.notificationClicked`. The message class's name and its fields `s` and `u` are unclear, so I'll note that in the doc comment through the SCREEN?key=value format. For pictures, two generated JPEGs go in DCIM, and a small provider registered under the media store authority lists them in reverse name order, which puts the newest first.

The screenshot must also draw each upper window, bottom-up. Each one is placed with `Gravity.apply` against the root size and its params' x and y, and a dim is drawn first where `FLAG_DIM_BEHIND` is set.

The launcher has to parse the new steps, keep quoted texts with spaces together, and read steps from standard input when given `-`. It should also print toasts and dialogs after each step. `DarenshuoTest` should move to `keyboard(true)` and `key("enter")`. Tests should pin down several things: finding and tapping inside a dialog, `newToasts` returning only toasts since the last call, a disabled tap answering false, and back closing a popup before it leaves the screen.